The class in the stream package that serves SMB files to the external video player over a local base URL is called FileQueue, which misdescribes it. It is a singleton streaming server, not a queue of files. Rename it so the name says what it does, and keep playback working unchanged from every caller that launches the viewer: the gallery screen, the video adapter, and both play threads.

Right now PlayThread keeps a FileQueue in a field named connector. When it runs, it attaches the SmbFile to that object, then builds a URL from FileQueue.baseUrl plus the encoded path of the file and fires an ACTION_VIEW intent with type "video/mp4". The object is really a local server that streams the attached SMB file at baseUrl, so the name FileQueue misleads anyone reading these threads. I'm going with a plain rename to SmbStreamServer and no behaviour change. Wrapping the class or adding an alias would leave two names for one singleton, which is worse than one consistent name.

The class itself moves under the new name in the stream package. Every reference has to follow: the imports, the field types, the constructor parameter types in PlayThread and SmbPlayThread, the static baseUrl access, and the getInstance() calls in GalleryActivity.startFileThread and in VideoImageAdapter. SmbPlayThread still calls its parameter fileQueue. I'll leave that local name alone for now, since it compiles and changes nothing, though a follow-up could clean it up. I also need to search the rest of the project for leftover FileQueue references, including comments such as the Javadoc here. A test only has to confirm that the project builds and that tapping an SMB video still opens the viewer at baseUrl plus the encoded path.